Several copies of a Wi-Fi-info helper exist under different packages, each with its own names for the same lookups and for the WAN IPv6/IPv4 PPPoE merge. Callers disagree about which entry is 2.4G, 5G or guest. I want one shared helper with consistent naming that every screen uses.

This view model imports `MeshWifiInfoHelper` from `com.tellato.dalrivo.util` and builds the IPv6 payload with `mergeIpv6WithIpv4(ipv6, ipv4)`. The comment says that merged value is sent and also written back on success. Other callers reach similar helpers in `app.mesh` and `util`, using names like `getPrimaryInfo`, `firstIpv4Info`, `primaryIpv4Info`, `get2gIpv4Info` and `mergeWanIpv6`. Nothing guarantees these agree on list indices or on which PPPoE fields get copied. I'm consolidating into a single object in a `helper` package. Index 0 and 2 are the main 2.4G and 5G networks, and 1 and 3 are the guest ones. The IPv6 merge copies `pppUsername` and `pppPassword` from IPv4, and its name says which side receives them.

Here only the import and the merge call need to change. The send and write-back flow stays as it is. Edge cases in the shared lookup: an entry's index field takes precedence over its position in the list, and a missing entry throws. That needs a look wherever a caller relied on nullable results. A test should pin that the merged IPv6 keeps its own fields and takes exactly the IPv4 PPPoE account. It should also cover index-field versus position lookup.